The call-permission request code 112 is written as a bare number in more than one activity. The request and its result handler have to agree on it, and nothing ties the copies together. One named request code should be used everywhere, so the call flow cannot break silently if one copy is changed.

Today Activity_Call asks for CALL_PHONE with the literal 112 and matches the same literal in the switch inside onRequestPermissionsResult. A comment is the only thing keeping the two in step. Activity_My_Account repeats 112 for its own call request and result check, and it also passes a bare 100 to PermissionHelper. If either number drifts, the grant result falls through unhandled and the call never starts, with no compile-time warning. I'll use the call request code kept in PermissionUtil, which Activity_My_Account also refers to. Because it is a compile-time constant, it stays valid as a switch case label.

The behaviour must not change. The value has to stay 112, so that it never collides with the helper's location request code. The empty-grantResults check, which counts as a denial, stays as it is. The "must match" comment can stay. A test should pin down that a grant for this code starts ACTION_CALL and that a denial or an empty result does not.